On the phone-number screen of the sign-up flow, pressing Done or Enter on the keyboard sends the code request even when the Continue button is disabled. That means a number that isn't 11 characters can still be submitted, and a second request can go out while the first is still pending. The keyboard action should follow the same rule as the button: it should submit only a complete 11-character number, and only when no request is already in flight. After a request finishes, the button should be re-enabled only if the number is still valid.

Today the editor-action listener on the phone field calls carryOn whenever the action is IME_ACTION_DONE or an Enter key-down arrives. It never checks the state of carryOnBtn. carryOn itself disables the button while the "/App/User/send" request runs, and both onSucceed and onFailed turn it back on unconditionally. So the keyboard path bypasses two guards the button already enforces. It ignores the length rule, which keeps the button disabled unless the field holds 11 characters. It also ignores the in-flight disable. Separately, if the user edits the field while a request is pending, the callbacks re-enable the button even when the text is no longer 11 characters.

The simplest fix is to make the button's enabled state the single source of truth. I gate the editor action on carryOnBtn.isEnabled(), which covers both the length rule and the busy state at once. I prefer this to re-checking the length inside the listener, which would still let a double request through. In both callbacks I set enabled to enterYourMobilePhoneNumber.length() == 11 rather than true, so the button ends in the right state when the request completes. The listener keeps returning false so the default IME handling still runs. I also update the comments on the listener and in carryOn to match.

A test should reach the phone screen and type a 10-digit number, then fire IME_ACTION_DONE and check that the screen hasn't moved on. Then it should type 11 digits, fire Done again, and expect InputCaptchaActivity to open next.